The attention screen's pager adapter and its helper classes use meaningless parameter names such as i, userattentionactivity and fragmentmanager. This makes the code hard to read and review. They should use descriptive names that match the ViewPager and adapter APIs, with no change in behavior.

Today AttentionPagerAdapter's getItem and getPageTitle take an index called i. Its constructor takes userattentionactivity and fragmentmanager and assigns the field activity directly. Nothing is broken. The names just hide intent and don't match the framework's own parameter names, position and fragmentManager. The sibling classes have the same problem: AttentionPageChangeListener, AttentionDefaultTabTask and AttentionTabSwitchTask. So I'm renaming all of them together to keep the attention screen consistent.

I'll name the constructor parameter activity so it mirrors the field. Because that shadows the field, the assignment has to become this.activity = activity. Otherwise it assigns the parameter to itself and leaves the field unset, which fails to compile where the field is final, as in AttentionPageChangeListener. That is the one edge case worth checking in every constructor I touch, including AttentionTabSwitchTask's position. It's a pure rename, so existing tests should still pass. A quick check that getItem and getPageTitle still return the entry at the given index would pin down that nothing changed.